Toast messages across the app's screens are raised through two different helpers, `showToast` and `showToast2`. Login via WeChat with phone binding, password recovery, registration, points exchange and the monthly temperature history all use the second one. The result is that feedback such as "no network", "enter your phone number", "enter the verification code" and server error messages may not look or behave like toasts elsewhere. Every user-facing message in these flows should go through the single standard toast helper, so feedback is consistent and one helper can be maintained instead of two.

Each validation failure and many server responses in WeChatLoginActivity lead to a call to `showToast2`. That covers the network check in `sendVerifyCode` and `submitPhoneBind`, the empty phone and empty code checks, and the non-106 branch and default branch of the login callback. It also covers code 100, code 313, the default branch of the secret-key handler, `showFailure`, and the empty-captcha case in `onDialogResult`. The activity extends BaseActivity, and the helper is called unqualified, so it is probably inherited from there next to `showToast`. I still need to confirm exactly where both live and how they differ before switching. The same pattern runs through ForgetPasswordActivity, RegisterInputActivity, IntegralExchangeActivity, TemperatureDataMouthsDayHistoryActivity and more screens.

The need is consistency rather than a logic fault. Two toast entry points mean two possible looks, durations or queuing behaviours for what the user sees as the same kind of message. Every new screen also forces a choice between them. I'm settling on `showToast` as the one to keep because it is the plain, unsuffixed name and probably the default elsewhere in the app. I'm not wrapping `showToast2` to forward to it, and not keeping both with a comment. Either of those would leave the split in place and let new code keep reaching for the wrong one.

So the work is mechanical. Every `showToast2(x)` becomes `showToast(x)` with the same argument: string resources such as `network_connect_error` and `phone_format_error`, literal Chinese prompts, and server-supplied messages from `getMsg()` or the `msg`/`errorMsg` parameters. Nothing around the calls moves.

The ordering matters and stays as it is. In the 313 case the toast is shown and control deliberately falls into default, which clears `verifyCodeEdit` and calls `handleLoginExpired`. Swapping the helper must not add a `break` there. In `showFailure` the toast still comes before the switch that disables `sendCodeButton` on 310. In IntegralExchangeActivity `handleLoginExpired` still runs before the toast.

A few things need a look. The server messages may be null or empty, and I need to check that `showToast` handles that no worse than `showToast2` did. If the two helpers differ in threading, I need to confirm the callbacks here run on a thread `showToast` accepts. These are presenter results like `onPhoneBindResult` and `showFailure`. The duplicated `TextUtils.isEmpty` checks before `phone_format_error` in this activity can never fire. That is a separate problem that deserves its own fix, not something to change silently while swapping helpers.

Every screen that calls `showToast2` has to be converted, including the ones beyond these. After that, `showToast2` can probably be removed from the base class so the compiler flags any caller I missed. A search for the old name across the project is the first check.

A test should pin down that each path shows the expected text through the standard toast. That means empty phone, empty code, empty captcha, no network, login callback errors, and code 313 followed by the cleared code field and the expiry handling. It should also confirm that nothing still references `showToast2`.